The Facebook native-ad setup still casts every `findViewById` result explicitly, for example `(TextView) adNativeVg.findViewById(...)`. Newer Android tooling flags these casts as redundant, because `findViewById` is generic and infers the type from the target variable. The same pattern appears in the AdMob banner setup. The goal is to clear the warnings and tidy the ad code while keeping every view lookup and its behaviour the same.

Right now the native-ad path inflates `inc_facebook_native_ad` through `AdUtils.addAdLayout` into `adNativeVg`. It then looks up seven children: body, title, icon, media, ad-choice container, call-to-action button and social context. Each lookup has a manual cast to `TextView`, `AdIconView`, `MediaView`, `ViewGroup` or `Button`. Since `findViewById` now returns a generic `T extends View`, the declared type of each final local already drives the conversion, so the casts only add noise and lint warnings. I'll drop the casts and keep the declared types. The runtime check is the same as before: if the layout's element types ever drift, the unchecked conversion fails, just as the comment above warns about the casts. No cast is needed anywhere else in the method.

Suppressing the warning would leave clutter, and switching to view binding is a far larger change than this cleanup calls for. The same cleanup belongs in `AdCenterAdMob`, where `activity.findViewById(id)` is assigned to a `ViewGroup`. This relies on the project compiling against an SDK whose `findViewById` is generic, which is probably true already given the warning. There is no behavioural change to test. A build plus a quick check that native ads still show their title, body, icon, media and call-to-action is enough.